Several helpers in AppUtils have names that don't match what they do. The auction bid code in TeamPanel compares and sends coin amounts through a helper named as if it packed version numbers. The names should describe their purpose so call sites like the bid check read correctly.

When a bid is confirmed, TeamPanel reads two coin arrays from the current screen with AppUtils.readCoinValues (index 13 into a2, index 3 into myCoins). It packs each into one int with AppUtils.packVersionArray. If the packed a2 is lower than the packed myCoins, it shows the "not enough money" message and returns. Otherwise it writes the packed myCoins into a Packet 720911 and enqueues it. The logic is fine, but "version" is misleading here: the helper folds a coin-denomination array into a single comparable value. Anyone reading the funds check would think a version comparison is happening.

I'm renaming the helper to packCoinArray in AppUtils and updating both call sites here: the comparison and the packet write. This is part of a wider AppUtils naming pass, with useItem, fontForIndex, highByte and sendLevel getting descriptive names at their call sites too. I won't add a wrapper or keep the old name, because a stale alias would keep the confusion alive. The helper's body stays as is, so behaviour shouldn't move. I still need to check every remaining caller of the old name, since a missed one won't compile. A test should pin down that the packed value, the insufficient-funds branch and the int sent in packet 720911 all stay the same for the same inputs.